The upgrade screen shows the upgrade's value, percent and stat after forcing each one to an int before building the label. This can make the shown numbers differ from the real data. The labels should show each value as the upgrade data returns it. The stat should also look the same after a state update.

In the method that fills the upgrade screen, nameLabel, levelLabel and statLabel each put an explicit (int) cast in front of getValue(), getPercent() and getStat(). I don't yet know the exact return types. They are probably wider than int or not whole numbers. In either case the narrowing cast drops precision or can wrap, so the screen stops matching upgradeData. The fix is to drop the casts and let string concatenation print the getter's value directly. I'm not adding formatting or rounding here, because the goal is to show what the data holds.

StateListener rebuilds statLabel with the same (int) cast when a state carries a stat. It needs the same change, or the label would change form after an update. CardPanel passes (int) card.getCost() to Annotation.formatCost, so that cast goes too. Its level cast is a separate matter, and I'll leave it for now. A test should check that a large or fractional value, percent and stat show without truncation, both on first load and after a stat update.